The illustration model used by in-app banner messages is being generalised so that other message kinds can share it, and the banner-only illustration type is going away. Banner image preloading still depends on that banner-only type. Once the shared model is in place, banners with picture illustrations must still have their images preloaded exactly as they are now.

In n2_2, preloading only happens when `service.imagesPreloadEnabled` is true, the message is a `BannerMessage`, and its illustration is a `BannerIllustration.Picture`. In that case, `PictureResolver.describeForResources` turns the picture source into a description string. A null or blank description gives an empty completable, so nothing is preloaded. If `BannerIllustration` goes away and `BannerMessage.illustration` becomes the shared `Illustration` type, that check no longer compiles. Worse, if the check stays against a stale type, it would never match and preloading would silently stop.

I switch the import, the `is` check and the cast to `Illustration.Picture` and leave the rest of the logic alone. Keeping the banner gate matters: widening it to every message that has an illustration would change behaviour, which is not what I want. The `.source` property should still exist on the shared picture case, but I need to confirm that. I also need to look for other references to `BannerIllustration`, probably in `BannerImagePreloader` and the message models. A test should check three things: a banner with a picture illustration gets a non-empty preload, a banner with a non-picture or null illustration gets an empty completable, and with the flag off nothing is preloaded.